The view binding classes in this project, including DsTextFieldBoxesBinding, implement a custom root-holder interface from the `unnamed` package instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as shared helpers and delegates, therefore cannot accept them. Every binding class should conform to the standard contract, and existing callers should keep getting the same root view.

DsTextFieldBoxesBinding keeps only its RelativeLayout `rootView` as a field and implements `unnamed.RootViewHolder`. Many sibling bindings do the same, among them MergeTitledEdittextBinding, NoConnectionBinding, ErrorViewBinding and FeedItemLayoutBinding. Because of that odd interface, none of them fits anything typed against `androidx.viewbinding.ViewBinding`. The fix is to swap the import and the `implements` clause for ViewBinding in each class. I prefer that to an adapter around RootViewHolder, which would add a layer for no gain. The constructor, the fields and the javadoc stay as they are.

ViewBinding needs a `getRoot()` that returns a non-null View. I still have to check that each class exposes that method with a compatible return type, since RootViewHolder's method may differ in name or signature. Some classes name their field `root` rather than `rootView`, so those need a look too. The `androidx.viewbinding` dependency must be available to every module that holds these classes. Callers typed as RootViewHolder, and the interface itself if nothing else uses it, need updating. A test should confirm that each binding can be used as a ViewBinding and that its root is the inflated root view.